The store pages are missing the store's top banner image, and a sub-category listing does not show where it sits in the category tree. Shoppers should see the banner, and on a nested category a breadcrumb trail of links leading down to it, so they can tell where they are and move back up.

Today the landing page test for store 100 checks featured products, the hidden SKU staying hidden, and the "Books" category link. Nothing checks for a top banner, and opening category 11 gives no trail of its parent categories. I am adding a topBanner div holding the store's rd_top.gif image, and a categoryPath paragraph on categorySkuList.do. The paragraph lists each category from the top down as a link, with " / " after each one, including the last. For category 11 that reads Books / Cookbooks /.

The tests should check exact markup for the banner and use a DOTALL regex for the path. That way line breaks and the href values inside the anchors don't matter, but the order Books then Cookbooks and the closing separator before </p> do. The path must be built from the category's parent chain, probably with a walk that stops at the root. Top-level category 20 must still render as it does now.